Two gaps in the old user-centre flow need closing. On the profile editing screen a member cannot pick a new city. Tapping the city row should open the existing city list. Choosing an entry there should close the list, show that city on the profile screen, and save the matching area code when the member confirms. Separately, a review written from an order is stored where the product's comment page never reads it, so it never appears there. A submitted review should show on that product's comment list with the reviewer's nickname. A failed submission must leave the existing reviews untouched.

Today the profile editing screen loads the cached member (nickname, birthday, areaId) and saves changes through its confirm button, which ends with the "更新信息成功" toast. There is probably no working way to change the city from it. The member bean already carries an areaId, so the data model supports a city. What is missing is the path from the profile screen to the city picker and back. I want the city row to start SelectCityActivity. The picked city's name should appear in the city text view, and its area code should go into the update request. The backend should then hold the new areaId, for example 330100 after picking 杭州市 when the member started on 310100.

I could add a new picker that is private to the profile screen. I would rather reuse SelectCityActivity, since it already lists cities. That means it has to hand a result back to whoever started it, finish itself on an item click, and still behave as before for its current callers. That compatibility still needs a check where it is launched from the main screen. On the profile side, the result handler must update both the displayed name and the areaId held for submission. If the member backs out of the picker without choosing, nothing should change.

The review problem is a naming mismatch. The test for commenting on an order currently reads the "productEvaluations" table. The product comment screen probably reads from a different collection, which I am taking to be "productEvaluates". A review can therefore be saved and still never be visible. The fix is to write reviews into the same collection the comment listing reads. Then a review lands under its productId and is returned with the reviewer's nickname. Keeping two collections and copying between them would be more fragile than having one source of truth.

The failure path matters too. The existing test forces a "评价失败" toast and checks that the comment screen stays open. It used to assert that the review table was empty. With reviews sharing the comment collection, that table is probably seeded with existing reviews. The right check is now that a failed submit leaves the count where it started, which is 2. The fake backend's seed data and handler are not in this file and still need a look, to confirm the seeded count and that the failed path rolls nothing in.

For the city test I will seed a member with areaId 310100 and open the profile screen. I will click the city row and assert that the next started activity is SelectCityActivity. Then I will build that activity from the captured intent, wait for 杭州市 to appear in lv_cities, and click it. After that the test checks that the picker is finishing, that tv_city shows 杭州市, and that after confirm and the success toast the stored member's areaId is 330100.

For reviews, I will look the saved review up by productId in productEvaluates and assert its content and level. I will also assert that the order's payStatus moves to 4. Then I will open ProductCommentActivity with productId 1, wait until the review text is on screen, and check that the nickname 张小明 is there too. This ties submission to display end to end, rather than only checking storage.